FreeMarker templates get no warning when a value has the wrong type for where it is used. Examples are a boolean interpolated with "${...}", a number used as an "#if" condition, "-" applied to a boolean, and a number given to "#list". Each of these fails only when the template runs. The type checks that report such mismatches at edit time need a way to reach the expressions these constructs use. For "#list", that means the listed value and its real loop variables, kept separate from the derived "_has_next" and "_index" helpers.

At present the list directive exposes only getLoopVariables. For each name element it builds an FtlLoopVariable and immediately expands it through uniteWithDependents, so the caller gets the loop variable mixed together with its "_has_next" and "_index" companions. The listed value is reached only indirectly, through getExpressionType(0) inside the type lambdas. For one name that lambda takes the component type. For two names it substitutes the Map type parameter at that index. An inspection that needs to point at the listed expression, or that only cares about the variables actually named, has nothing clean to call.

I'll add getListExpression, which returns getExpression(0). It is nullable, because while the user is typing the expression may not exist yet. I'll split the loop-variable builder into getMainLoopVariables, which gives one variable per name with the same type computation as today. getLoopVariables then becomes a thin wrapper that expands each main variable with uniteWithDependents. Callers of getLoopVariables should see the same variables in the same order as before. Rebuilding the list from scratch in the inspection is the other option, but it would duplicate the Map type-parameter logic, so I keep that logic in one place. Sibling accessors follow the same pattern: the interpolation's expression, the if condition and the unary operand.

The test should build a list directive whose listed value is the number 1, with one identifier name. It should assert the message "Expression should have a sequence or collection type, not int". Alongside it, the interpolation, if and unary cases should each report their own mismatch, and a well-typed template should report nothing.